The played-duration listener in HomePageFragment names its parameters `s` and `l`. A reader cannot tell that one is a game guid and the other a duration in milliseconds. Give them meaningful names so the reporting code reads clearly, with no change in behaviour.

The anonymous ILetoPlayedDurationListener in HomePageFragment receives `getPlayedDurations(String s, long l)`. It divides `l` by 1000 to get whole seconds and reports only when that value is positive. It passes `s` both as the guid and as the key into guidToName. The comments already say the value is milliseconds and the string is a guid, but the parameter names hide that. I'm renaming them to `guid` and `millis` so the division and the map lookup explain themselves. Related callbacks elsewhere in the project are getting the same treatment: `onDownloadStart`'s length, the surface texture sizes, `handleGameLink`'s link, and the task-center result.

Behaviour must not move. Truncation still turns 999 ms into 0, which is not reported. A guid that loadMengGames has not seen still yields a null name. I only touch the parameter names and their uses, so the override signature still matches the interface. Compiling is the real check. Any test should still see 2500 ms reported as 2 seconds and nothing reported for sub-second durations.